Search and form screens still call PartNumberFormatter.formatLabel to pad their field labels to a width of 4 characters. Move these callers to the formatter's character-spreading entry point, spreadCharacters, so labels like 客户, 制单员 and 审核人 keep lining up across the app's forms.

In initUI of CheckSaleReturnListSearchActivity, the three label views get fixed text from PartNumberFormatter.formatLabel with a width of 4: 客户 for tvCompanyNameShow, 制单员 for tvCreateManShow and 审核人 for tvCheckManShow. The same formatLabel call with width 4 appears in many activities, including the purchase-return, quick-cancel, finance-register, reimbursement and dismantle-car search screens. So this is a project-wide rename of the call site, not a local fix. The labels and the width stay exactly as they are. Only the method name changes, to spreadCharacters, which describes what the formatter does to the characters more clearly than a generic "format".

Every caller has to change together. Any file left on formatLabel will break if that method goes away. I still need to check whether spreadCharacters already exists in PartNumberFormatter or has to be added, and whether formatLabel is being dropped. A test should pin down that a two-character label and a three-character label, both formatted at width 4, come out the same visual width, so the rows still line up.